The push JSON adapter for tasks still describes its project and workspace ids with the old generic id wrapper from the `values` package. Project ids there use an unclear `ProjectId2` server id name. The id model has moved to one wrapper for "temporary or existing" references, with consistent local and server id names per entity. The task adapter therefore no longer lines up with the rest of the sync push models. It should read and write `projectId` and `workspaceId` with the current id types, so task pushes stay consistent with favorites, goals and time entries.

Today `PushApiTaskJsonAdapter` builds `projectIdAdapter` and `workspaceIdAdapter` from a Moshi parameterized type of `OptionalProperty` wrapping `Id<Project.ProjectId, Project.ProjectId2>` and `Id<Workspace.LocalId, Workspace.ServerId>`. The local variables in `fromJson` declare the same types. Both come from the `values.Id` import, and `values.Temporary` is imported for the task's own `id`. The sibling push adapters for favorites, goals and time entries are moving to the new wrapper with `LocalId`/`ServerId`-style names. Leaving this one on `Id` and `ProjectId2` would strand it on types the rest of the sync layer no longer uses.

I'll keep the hand-written adapter as it is and swap the type arguments to `TemporaryOrExisting<Project.ProjectId, Project.ServerId>` and `TemporaryOrExisting<Workspace.LocalId, Workspace.ServerId>`. This matches what the other adapters are doing. The main trap is that the Kotlin declared type and the runtime token passed to `Types.newParameterizedType` are written separately. The compiler won't flag it if they disagree, and Moshi would then resolve a delegate adapter for the wrong type. So I update both the field declaration and the token together, and the `fromJson` locals to match.

The `values.Id` and `values.Temporary` imports go away. `Temporary<Task.LocalId, Task.ServerId>` is still used for `id`, though. So `Temporary` and `TemporaryOrExisting` must resolve without an import, probably from this file's own package. I need to check that, and also check that the `Project` and `Workspace` references in this file point at the models that actually define `ServerId`. `userId` keeps `User.UserServerId?`, and the mask-based default handling in `fromJson` is untouched. I also need to confirm that the `Moshi` instance has an adapter or factory registered for `TemporaryOrExisting`. Otherwise building this adapter fails at runtime.

A test should round-trip a `PushApiTask` with `projectId` and `workspaceId` set to a temporary local id, then to an existing server id, and assert the JSON and the decoded values. It should also check that omitted properties still come back absent, which exercises the mask path.